Two parent-side bugs need fixing. First, when a parent on the My Child screen taps a row that clears a red-dot reminder, the school's grade and class list is wiped. After that, reopening My Child no longer shows the class name (for example "初一1班"). The names should survive the reminder being cleared. Second, if the parent leaves the home screen before the video-call info request answers, the late reply can still try to start the call screen from a fragment that is gone. Nothing should start in that case. Both should be covered by tests.

In MyChildActivity, updateParentRemindTagInfo runs when a red-dot row is tapped. After reading the current login entity, it calls Utils.gradeList.clear(), under a comment about clearing the previous school's grades. But this method only updates a reminder tag for the current user. It does not switch schools, so clearing the shared grade list here just throws away data the class label depends on. The next time My Child is built, tv_class probably has nothing to read from. The fix is to drop that clear. I'd rather not re-fetch or rebuild the grade list after the tag update, because the data was never stale in the first place. Any real school switch should still reset the list wherever that switch happens, and that code path still needs a look.

In HomeFragment, the onResponse for the VideoInfoBean call only checks response.isSuccessful() before it goes on to parse the data and launch the call activity. If the activity was stopped and destroyed while the request was in flight, the fragment is detached, and this late callback works against a dead host. Adding isAdded() to that guard is the smallest change that makes a detached fragment ignore the reply.

The tests should pin down both fixes. For the grade list: sign in as a parent and check that My Child shows "初一1班". Then tap row 4 and wait until the homework flag reads 0. Start My Child again and check the same class text. For the call: build a MainActivity, run it through create, start, stop and destroy, settle the pending callbacks, and assert that no next activity was started.